The trainer-points toast from PetTrainer.sendToast never appears when the call comes from a background thread, such as game logic running off the UI thread. Building a Toast there fails, and the catch block only prints a stack trace, so the player silently misses the points message. Callers on any thread should reliably show the points toast.

Right now sendToast inflates pet_trainer_points, casts its root to TextView, sets the message and shows a Toast, all on the calling thread. The whole body sits inside a try/catch that only prints the stack trace. Constructing a Toast needs a thread with a Looper, and some callers are worker threads. For them the constructor throws, the catch swallows it, and nothing is shown. I could require every caller to switch threads itself, but callers are probably spread around and one would be missed. Since the method already takes an Activity, the simplest fix is to wrap the existing body in context.runOnUiThread. Callers already on the UI thread still run it immediately, so their behaviour doesn't change. For that, context and message must be effectively final.

The try/catch stays inside the Runnable so inflation problems are still contained. The comment about the TextView root still applies. The toast now shows asynchronously when the caller is off the UI thread, which is fine for a fire-and-forget message. A Robolectric test should call sendToast from a background thread, idle the main looper, and assert the latest toast carries the message text.